Loading connects only returns whatever identity and connect groups are already stored on the device, so users see stale or empty data. Loading should fetch the current connect data from the server and store it, so the app reflects the user's real groups.

Right now loadConnects in ConnectSource builds an AsyncJob that calls getFromRepository in the background and hands the result to callback.onSuccess. The server is never asked for data. So a fresh install, or a change made on the server side, is invisible until something else refreshes the store. The success path is the only one: onSuccess always fires, even with a null or empty result, and no failure can reach the callback.

ConnectSource extends BaseRemoteRepository and is built with a ConnectRepository, so I plan to delegate to fetchRemote(callback). That method probably already does the network call, persists through the repository and reports success or error. I'd rather use it than keep a hand-written AsyncJob with the background work changed, and that also lets failures reach the callback. I still need to check how fetchRemote threads its callbacks, and whether any caller relies on loadConnects returning cached data offline. A test should pin down that loadConnects hits the remote endpoint, stores the result, and reports errors to the callback.